The callback methods in the report activities take parameters named `i` and `o`. These names hide what the values mean: which row type was clicked, which request a reply belongs to, and what the clicked object is. Rename them to say what they carry, so the branching logic reads clearly and is easier to maintain. Behaviour must not change.

Two overrides in this activity branch on an opaque `int i`. `onMultiRecyclerViewItemClick(int i, Object o)` returns unless `i` is 2, then casts `o` to a JSONObject to build a SalReportModel and asks whether to generate a bill. `onResponse(JSONObject, int i)` treats 1 with a true status as the report fetch, which sets a FacilitatorSalReportAdapter. Every other reply shows a toast. Code 2 with a true status also calls `fetchReport()` again. Nothing in the names says that one `i` is a row type and the other is a request code, so I plan to call them `tag`/`item` and `requestCode`.

This is a rename of parameters only. Java does not bind override parameter names to the interface, so callers are unaffected, and the comparisons against 1 and 2 stay exactly as they are. The same pattern appears in CABenefitsActivity, FacilitatorVisitsActivity, OfflineVisitActivity and the CA report and district activities, so I apply the same names there for consistency. There is no new behaviour to test; a compile and a quick check of the bill dialog and report refresh paths is enough.